On the system module configuration screen, ticking or unticking a sub-menu row flips its checkbox straight away and then sends the new selection to the server. If the server refuses the change or the request errors out, the row stays flipped. The screen then no longer matches what is stored, and the next tap on that row sends the wrong state. When a change fails, the row should go back to how it was before the tap.

Today the row tap handler flips the tapped bean's subIf, rebuilds `selected` from the beans whose flag is set, and calls `changeSubMenu()`. On success it shows a toast and posts `selectModuleList`. On failure it shows the server message, and on an exception it shows the error detail and dismisses the loading dialog. Neither failure path touches the bean, so the local flag keeps the refused value. Because `selected` is probably rebuilt from the beans on every tap, that wrong flag leaks into every later request. The fix is to undo the one bean that was changed. I will remember the tapped position in a field just before `changeSubMenu()` and, in both failure callbacks, flip that bean's subIf back and call `notifyDataSetChanged()`. I prefer this over refetching the whole list because a refetch costs another round trip and is one more call that can fail. The new helper returns early if the list or adapter is null or no position has been recorded (the field starts at -1). I will also guard `onSuccess` against a null adapter or `selectModuleList`.

The test should make the server refuse a change, for example by re-saving the 猪场管理 module under an unknown id, then tap the 料塔 row. It should wait for the dialog to close and check that the stored sub-menus are still 1, 2 and 3. After restoring the module, the next tap on 料塔 must untick it as usual, which proves the screen state was reverted.